Starting, stopping and then restarting the accelerometer source leaves leftovers behind. The column id list keeps growing with duplicates, the "DataSetAdded" receiver can end up registered more than once, and the sensor listener keeps receiving events after stop. Restarting should behave like a fresh start, and stopping should fully release the sensor.

The start path adds the meters and appends baseGroupId and the x, y and z column ids to columnIds. It then starts slowTimer and registers dataSetAddedReceiver with LocalBroadcastManager. Nothing resets columnIds first, so each restart appends the same four ids again. Nothing guards the registration either, so a start without a matching stop can leave the receiver attached twice and deliver duplicate broadcasts. The stop path stops both timers and unregisters the receiver. It never unregisters this SensorEventListener from the SensorManager, so onSensorChanged probably keeps firing and keeps the sensor powered after stop.

I clear columnIds before refilling it. I unregister the receiver just before registering it, which should be harmless if it is not yet registered. In stop, I unregister the listener from the SensorManager obtained through context.getSystemService. A test should run start, stop, start and check that columnIds holds exactly four entries, that one broadcast reaches the receiver once, and that no sensor events arrive after stop.